The list of users who viewed me loses its place when a request fails. A failed pull-to-refresh leaves the paging offset wrong, so the next load-more re-requests rows already shown or skips some. After any failed request, paging should continue from the rows still on screen.

Before sending the request, the load method moves `offset`: it goes to 0 on a refresh and otherwise advances by 30, to match the limit of 30 in the URL. The error handler undoes this by subtracting 30. That is correct for a failed load-more, but wrong for a failed refresh. If the user has loaded up to offset 60 and the refresh fails, `offset` becomes -30. The next load-more then asks for offset 0 and probably duplicates rows that are still displayed. The rollback assumes the step was always +30, and on a refresh it was not.

I would capture the value in a final local, `previousOffset`, before the assignment, and restore it in `onErrorResponse`. This works for both branches, and the error path no longer depends on the step size. Mirroring the branch logic inside the callback would also work, but it duplicates the rule. A test should check two cases: a failed load-more from 30 goes back to 30, and a failed refresh from 60 goes back to 60, not -30. The success path also needs a look, to make sure it does not depend on the old rollback.